The shared helpers for the approval-screen Robolectric tests are slow and unreliable. Network requests still run on background threads, so every settle step waits on the wall clock and can end before an answer arrives. We are adding tests for stamp-use requests and material purchases. Those tests need a few more things from the helpers: tapping a row of a plain or pull-to-refresh list (including lists inside dialogs), and confirming alert dialogs whose "确定" text also appears on views that are not buttons. Tests should be deterministic: once a screen has settled, its requests are done.

Right now `settle()` polls the main looper against `System.currentTimeMillis()`. It idles 20 ms of looper time whenever the looper is busy or has something scheduled, sleeps 10 ms between checks, and stops after 150 ms of quiet or 5 s overall. The real cause is that requests subscribe on RxJava's IO scheduler. That means a settle can finish before the background thread has posted its answer. Longer or looser timeouts would only move the flakiness around.

I'd rather take the threads out. I'll add a helper that installs `RxJavaHooks.setOnIOScheduler` returning `Schedulers.immediate()`. The request then runs on the calling thread, but its result still goes through the main looper, so the looper remains the single thing to drain. With that in place, `settle()` can be plain looper time: three `idleFor` passes of 200 ms. Delayed posts get a chance to run, and no real sleeping is needed. Each test class calls the helper in `setUp` and must call `RxJavaHooks.reset()` in `tearDown`, or the hook leaks into unrelated tests. Work that does not go through that scheduler still runs on real threads. The contract file download probably does, so that test keeps an `await`. It should wait for the viewer activity to be started, and only then assert "下载完成", because the state text alone might be read too early.

`confirm()` currently clicks `buttons.get(0)`. `findViewsWithText` matches any view whose text contains "确定", so the first hit can be a title or message rather than the button. I'll click only views that are actual `android.widget.Button` instances. One edge case: if a dialog ever has two buttons containing that text, both get clicked. For now I accept that.

For row taps I'll add a helper that reuses `rows(list, 0)` just to lay the list out. That needs `rows` to skip the `findViewById` lookup when the id is 0. The helper then unwraps an `SRecyclerView` to its inner `RecyclerView`, or casts a plain one, and clicks child i before settling. The new stamp and purchase tests should pin down the rest. They should check that filed requests reach the stub server with the chosen fields, for example `atype_c`, `stampCompany` and `work_area`. They should also check that list tabs show the new rows right after the screen starts, with no timing slack.